The time preference summary shows the hour in 24-hour form but still adds an AM or PM suffix. The result is readings like "13:30 PM" that mix two clock styles. The summary should use a zero-padded 12-hour hour before the suffix, so 13:30 reads "01:30 PM" and 00:30 reads "12:30 AM". This should hold everywhere the summary is built.

In `PreferenceFragmentCustom`, the summary for `pref_pref4` comes from `getTime()`, a minute count. It is split into `timeHour` and `timeMinute`, the hour is zero-padded when `timeHour<=9`, and PM is chosen when `timeHour >= 12`. The hour itself is never converted, so afternoon times show as 13–23 with "PM" after them. `TimePreferenceDialogFragmentCompat` builds the same string in two places with the same flaw, so all three need the same fix. I'll map the hour to `hour % 12`, using 12 when the remainder is 0. The AM/PM check stays on the raw 24-hour value.

The old padding test `hour<=9` no longer works once the hour is converted, since 12 and 10 must not be padded but converted values like 1 must. I'll pad by the string's length being 1 instead. Midnight (0 → "12 AM") and noon (12 → "12 PM") are the edge cases. Tests should pin 0, 30, 510, 720, 785 and 1439 minutes.